On the account history screen, the amounts on transaction rows show the text "null" where the currency symbol belongs, instead of the account currency's symbol and precision. Each row should show the history currency's symbol with the correct precision (for example "1.00" and no stray "null"). The history list is the main place users check their balance movements, so broken amounts there erode trust.

Right now fetchTransactions calls getTransactionsByQuery on the remote API and passes the page straight to the subscriber. The transactions come back without symbol or precision data, so the rows probably render a null symbol. The currency list from getCurrencyList has what is needed, and TransactionSymbolMapper already knows how to put a Currency's symbol and precision onto a Transactions object. So I'll chain a flatMap after the transactions call that fetches the currency list and maps the page through a helper. The helper finds the entry whose currency matches the interactor's currency field (ignoring case) and applies the mapper. Doing it in the same stream, before subscribeOn and observeOn, keeps the work on the io scheduler and leaves the empty-page handling unchanged.

Edge cases: null entries in the array, entries with a null currency code, and a page whose transactionInfos is null. In all of these, and when no currency matches, I return the transactions unchanged rather than fail. One thing to keep in mind is that a failing currency-list call now fails the whole fetch through the existing error path. The WalletJobsTest history check should assert "1.00" is present and that "null" no longer appears.